The injector's comments for the moshi provider field and the injectMoshi method say the value is a NotificationChannel. Both are typed MetrixMoshi. The comments should describe the shared MetrixMoshi going into the task's moshi field, so readers are not misled about what gets injected.

In NotificationBuildTask_MembersInjector, moshiProvider is a Provider<MetrixMoshi>, and injectMoshi takes a MetrixMoshi and assigns it to the task's moshi field. The comments on both still say a NotificationChannel is supplied and stored, and that the field must accept NotificationChannel. That does not match the declared types. It probably comes from the same naming confusion that shows up elsewhere as "channelProvider" parameters typed MetrixMoshi. Since nothing in the code involves a NotificationChannel here, the fix is to reword the comments so they say the shared MetrixMoshi is supplied and assigned to the moshi field. Behaviour does not change.

The companion factories for NotificationBuilder, NotificationErrorHandler and NotificationController get the same cleanup. There I rename channelProvider to moshiProvider and fix the comments that mention "channel". Only comments, names and a small equivalent rewrite in ConfigStore change, so no test is needed beyond the project still compiling.